The cashier summary detail stores the in-store average spend as text, while the neighbouring totals such as inStoreSpendTotalAmount are decimals. Callers must parse the string before doing arithmetic or formatting. The average spend should come out as a proper decimal amount, consistent with the other monetary fields.

Right now CashierSummaryDetail keeps inStoreAverageSpend as a String and getInStoreAverageSpend returns that string. Every other money value in the class, such as inStoreSpendTotalAmount and spendOutStoreTotalAmount, is a BigDecimal. So this one field is the odd one out, and anyone comparing or summing it has to convert it themselves. Several other value objects in the project are getting the same treatment, for example the activity fee parts in ProductOrderAndItems moving from String to BigDecimal. So I'm changing both the field and the getter to BigDecimal, not adding a parsed helper next to the string.

The class is Serializable and probably filled from a server response, so I need to check that the deserializer accepts numeric or numeric-string input for this field. Any caller that treated the getter's result as a String, by assigning it to a String or displaying it directly, will stop compiling and must be updated. A null average should still come through as null. A test should deserialize a summary with a decimal average spend and assert the getter returns the equal BigDecimal.